In CloudFoundImpl, the private field that holds the CloudFoundService client is named cloudFindingService. That name does not match the service type or the class, and a reader could take it for a different "finding" service. Give the field a name that matches the service, with no change in behavior.

CloudFoundImpl builds a CloudFoundService via Net.instance.create and stores it in a field called cloudFindingService. markAsFound uses it to post a FoundBody built from the location's accuracy, latitude and longitude, and syncFoundMacList uses it to fetch the found list. The field name is the only problem. The class, the interface and the service are all named around "Found", so "Finding" points to something that does not exist.

I'm renaming the field to cloudFoundService and updating both uses. Nothing else in this file changes. In markAsFound, the argument order stays as it is: deviceType first, identifier second, which the existing comment explains. The field is private, so nothing outside this class can refer to it. Other files may hold similar names and are probably worth a look. Behavior is unchanged, so the existing tests should pass as they are. No new test is needed beyond confirming the build and the existing cases still run.